Six Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds or a deadline passes. The copies are drifting apart in timeout length and failure message. I want one shared version, so the tests stay consistent and easier to maintain.

Each test class now has a private `until` that loops. On each pass it checks the deadline with `check`, idles `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. Most copies use 10 s, but NodeTestsTest uses 15 s. BoxTest's copy reports `Box.status` and `Box.error` on timeout, while the others only say "timed out". NodesTest and NodeTestsTest also call `compose.waitForIdle()` afterwards.

I'll move the loop into the shared test helpers file next to `serve` and `localOnly`, as a top-level `until`. It takes `seconds` (default 10) and a `why` lambda for the message, and since `check` already accepts a lazy message I can pass `why` straight through. Classes with no extra behaviour just drop their copies and their `Looper` imports. BoxTest keeps a thin wrapper so its message still includes status and error. NodesTest and NodeTestsTest keep their wrappers, which call the shared function by its full name and then settle compose; NodeTestsTest passes 15. The full name is needed because a private member named `until` would otherwise shadow the top-level one, and calling it unqualified from inside the wrapper would recurse. Behaviour should stay as before, so the existing tests passing unchanged is the check.